On the forum member settings screen, if the user presses save and then rotates or leaves the screen before the save finishes, the old "saving" progress dialog is left behind on the gone activity. It should close along with the screen, just as the loading dialog already does. The save should still complete, and the settings should reload normally on the new screen.

Today the submit button builds a ForumMemberSettingSubmitTask in a local variable, confusingly named mTask and shadowing the field that holds the load task, and runs it. Nothing keeps a reference to it. When the activity is recreated or destroyed mid-save, its progressDialog is still attached to the dead activity and never dismissed. The load task avoids this because the activity holds it in a field and stop handling cancels it and dismisses its dialog. I'll keep the submit task in its own field, mSubmitTask. In onDestroy, guarded by a null check because the user may never have pressed save, I'll cancel it with cancel(false) and dismiss its dialog.

I use cancel(false) rather than interrupting because the save's network work should be allowed to finish, so what it stores is still kept. I put this in onDestroy, not onStop, because leaving the screen briefly shouldn't abort a save the way a reload can be redone. The test should click save, recreate, check the waiting dialog is gone, and check the username field still shows "peterwong" after the reload.